The two-button action dialog's click handler is hard to follow. It calls an opaque j(false, false, false) to close itself, and its callbacks are named only "first/second action" for primary or fallback text. Nobody can tell that the first button cancels, the second confirms, and the two cases are a phone number or an e-mail. The code should say what it does so that the sign-up offer flow can be maintained and tested.

Today ActionClickListener switches on index. Index 0 calls dialog.j(false, false, false) and then onPrimaryFirstAction, or onFallbackFirstAction when primaryText is empty and fallbackText is not. Any other index does the same with the SecondAction callbacks. The behaviour is fine, but the names hide it. The dialog is the register offer, where the first button cancels and the second confirms. Primary text is a phone number and fallback text is an e-mail. I rename the calls to dismiss() and onPhoneNumberCancel/onEmailCancel/onPhoneNumberConfirm/onEmailConfirm, and fix the class comment to match. I keep the branch structure exactly, including the case where both texts are empty: the dialog still closes and no callback runs. I'm assuming j(false, false, false) is the plain dismiss path; I should confirm that before swapping it.

The rest follows from this. The callback type becomes an abstract ContactUtils in the contacts package that declares those four methods. ActionDialogFragment extends DialogFragment and calls setStyle(STYLE_NO_FRAME, 0) instead of m(2). Every implementer of the old callbacks probably needs renaming. A test should open the offer for a new e-mail, press the positive button, and check that the flow reaches verification with the sent code.